Several Parcelable result models can be populated through their chained setters, but some fields still cannot be read back. In the daily activity overview, for example, the running entries are stored but have no accessor at all. Callers need read access to every populated field of these results so they can display the data without reflection or workarounds.

Right now `DailyActivityOverviewResult` has fluent setters that return `this`, plus getters for most fields, such as `getCycling`, `getLifestyle`, `getMovergyHours` and `getMuscleScores`. The `running` list has no accessor, so a value parsed into it cannot be reached from outside. The other models in this batch have the same gap: `DailyMove`, `GetHrSessionResult`, `UserWorkoutSession` and the rest have setters or fields with no matching getter. I am adding plain getters rather than making the fields public, because these classes already hide their state behind methods.

In this class I am also moving the existing `getDay`, `getMovergyIndex` and `getWorkout` next to the new running accessor. That move only changes the order of the methods, not what they do. The running accessor uses an `is` prefix even though it returns a list, which is unusual and worth a second look at its call sites. Each getter returns the stored field as it is, so it may be null when a setter was never called. A test should set every field, write the object to a Parcel and read it back, then check that each getter returns the same value, including null for fields that were never set.